Several screen behaviours need to hold up, and today they probably do not. A menu item's teleport action has to accept negative and fractional coordinates (for example x:-2.5, z:0.5) and move the player there. When a menu file stops parsing, reload must report "Invallid YML format" and leave the broken file byte for byte as the admin wrote it. While one player is typing a setting from the main menu, another player's ender chest view must still switch to the inventory view, and that view must update live when the target's inventory changes.

The screen tests cover opening screens for others, replacing them, closing on shift-right-click and the ender chest viewer. They never try a teleport with a minus sign or a decimal point, never reload a menu file that fails to parse, and never run the ender chest viewer while a second player is busy with the main menu. The production code that handles these cases still needs a look, but each is a plausible place to break. The coordinate parsing may assume plain non-negative integers. The reload path may overwrite or rewrite a file it could not read. The state for "this player is typing a setting" is probably kept where it can interfere with another viewer's clicks or with the live refresh of the inventory view.

In the "other" screen I give the item a left-click action, tp:x:-2.5 y:64 z:0.5 world:world, alongside the existing shift-right-click close-gui. After Alex quits, I click slot 0 and expect the lore to read "-2 64 0 op yes". The x value pins down that a negative fraction is cut toward zero, since x:-2.5 must read as -2. The z value does the same for a positive fraction. The op status check keeps the placeholder path honest.

For reload, I write "a: [\n" into Menus/two.yml and run playerstalker reload. The report must contain "Invallid YML format", with that existing spelling kept so the check matches the message. Reading the file back must give exactly the same bytes. Any fix that regenerates defaults or saves the parsed config over the top would destroy the admin's work.

In the ender chest test, Brambleford joins, is opped and opens the main menu. I click slot 16 to start typing a setting and wait, then click slot 4 in the same tick as Steve clicks 53. Steve must still land on "Alex Inventory". Giving Alex two books must then show " BOOK x2" after a few ticks. The tick counts are chosen generously so the tests check outcomes rather than race timing.

Related hardening belongs alongside this. Profile lookups finish on worker threads, so the methods of BufferedProfiles need to be synchronized. A profile added in a millisecond that already holds one must take the next free key instead of replacing it. The paged player list also needs a test: reloading page 2 after players leave must fall back to the new last page.